The ViewModel factory and extras producers in several fragments check whether the store owner is an `o.BroadcastException` before they ask it for a default factory or default creation extras. That name says nothing about the role the type plays. These checks should instead test against the standard AndroidX `HasDefaultViewModelProviderFactory` contract, so the code reads clearly and matches the library's real interface.

Today the `invoke()` method in `RedBellFragment$FactoryProducer` gets the `ViewModelStoreOwner` from `ownerLazy`. It casts that owner to `BroadcastException` if it is one, and otherwise uses null. When the owner is not null, it calls `getDefaultViewModelProviderFactory()`. A null owner, or a null factory from the owner, falls back to the fragment's own factory. The type exposes exactly the methods of `HasDefaultViewModelProviderFactory`: `getDefaultViewModelProviderFactory()` here and `getDefaultViewModelCreationExtras()` in the extras producers. So the plan is to refer to the AndroidX interface directly rather than keep the unclear alias.

I am not changing how the owner is resolved or how the fallback works. I only change the import, the declared type of `factoryOwner`, the `instanceof` check, the cast and the comment. The same swap is needed in every sibling producer: the RedBell, ProtectorVerifyEmail, SettingsFragment, SignUpWaitingPopup, TranslationSetting and SignUpPolicyCheck factory and extras producers. Files in package `o` need an explicit import. The factory's return type stays `BroadcastSessionState.read`, and I still need to confirm it agrees with the interface's declared return. A test should pin down three cases: an owner that implements the interface supplies its factory, an owner that returns a null factory falls back to the fragment's factory, and a plain `ViewModelStoreOwner` also falls back.